Claiming a Christmas reward that fails leaves the loading spinner on screen. For example, this happens when claiming a free reward without enough level. The error tip appears, but the loading dialog stays up and blocks the screen. It should close whenever the request fails, so the user can keep going.

In ChristmasItemViewModel, the reward claim shows loadingDialog before the request. The onError and onServerError callbacks only call ChristmasErrorHandler.showError or showHttpError, so the dialog is never dismissed on those paths. The user sees the tip, for instance the christmas_not_enough_level message, but the spinner stays up. I'll dismiss the dialog at the top of both failure callbacks, before the error is shown. That keeps it right next to the existing dismissal, which the success path probably already does. I'm not moving the dismissal into the error handler, because that is a shared helper that knows nothing about this dialog.

The test in ChristmasTest already triggers the not-enough-level failure with freeRewardCommand on a stale row. After the tip is asserted, it should also check that ShadowDialog.getLatestDialog() is a LoadingDialog and is no longer showing. This ensures the next click on "100 golds" isn't behind a stuck spinner. The test needs a LoadingDialog import.